On the product comment screen, the submit handler uses vague accessor names for the comment text and its input field. Both the typed text and the widget are called "comment". Rename them so the listener states plainly that it reads the comment's content from its edit field. Submit behaviour stays exactly as it is.

Right now `ProductCommentSubmitListener.onClick` reads the text from `getCommentInput`, trims it and stores it with `setComment`. It reads the rating bar and stores that too. Then it checks `getComment` against the empty string and the rating against 0, and shows a short toast for the first failure. Otherwise it calls `addComments`. The accessor names are loose. "comment" could mean a comment object or its text, and "input" does not say which widget it is. So I am renaming to `setCommentContent`/`getCommentContent` and `getCommentEdit` instead of adding wrapper methods. Wrappers would leave two names for the same state.

The validation order, the trim and the toast messages all stay as they are. The activity class has to expose the new accessors. Its field names probably need renaming too, and any other callers of the old names still need a look. A test should pin the current behaviour: whitespace-only text gives the empty-content toast, a zero rating gives the rating toast, and valid input passes the trimmed content to `addComments`.